The startup callback's context-element lookups test against two types with unclear names, U7.u_2 and U7.T. This hides which coroutine dispatcher kinds these call sites look for. They should check against the real kotlinx dispatcher types so the intent is plain and the code stays correct.

StartupAction is a single callback class whose kind chooses the behaviour. Kind 2 casts its argument to CoroutineContext.Element and returns it only if it is a U7.u_2. Every kind above 2 does the same for U7.T. The names say nothing, but in context these are element lookups like the ones the coroutines library runs to find a dispatcher. So U7.u_2 is probably CoroutineDispatcher, and U7.T is probably ExecutorCoroutineDispatcher. I will switch the safe casts to those library types, update the comment, and add the two kotlinx.coroutines imports.

The non-null cast to Element stays as it is, so an argument that is not an element still throws, just as it does now. Before this is done, I still need to check that U7.u_2 and U7.T really are those dispatchers or subclasses of them. I also need to find any other code that uses them and change it to match. A test should check that kind 2 returns a plain CoroutineDispatcher element and null for a non-dispatcher element. It should also check that a higher kind returns an ExecutorCoroutineDispatcher and null for a dispatcher that is not executor-backed.